The shared UI components were updated and some call sites no longer build. In the personal data form, the yes/no choice groups for vehicle owner and freelance still use the old label formatter style. They need to follow the new component contract while still showing the same "yes" and "no" labels, so the form compiles and looks and behaves as before.

In PersonalDataOtherDataSection, both the vehicle-owner and freelance selectors pass an itemLabelFormatter that reads the Boolean item as the implicit `it` and maps it to R.string.global_yes or R.string.global_no through stringResource. The selector's formatter parameter has probably changed from a plain one-argument lambda to a lambda with the item as receiver. That breaks `it`. This fits the other renames being rolled out across the components, such as text, title and actionSlot. The smallest fix that keeps behaviour is to read the item as `this` in both formatters. Wrapping the call or adding a local adapter would only hide the new contract. The formatter still has to run in a composable context, because it calls stringResource.

Nothing else in these selectors changes. checkedItems stays setOfNotNull of the current value. Clicking the value that is already selected still resets the field to null, and any other click sets it. Other users of the same selector elsewhere in the project probably need the same change, which still needs a look. A UI or screenshot test should confirm that both groups show yes and no for true and false, and that tapping the checked option clears it.